When the comment list in HTPingLunFragment is shown a second time in the same fragment (for example after navigating back), it keeps its old rows and then appends page 1 again, so comments appear twice. Refreshing, or reloading after a like or similar action, also clears the data the adapter holds without telling it. The list should start clean and stay consistent with its adapter.

Right now plList and page1 are fields on the fragment, so they outlive the view. When the fragment's view is created again, initView and initData run against a plList that still holds the rows from last time and a page1 that may have moved past 1. The response only appends, so page 1 lands after the old rows. I'll clear plList and set page1 back to 1 in onCreateView, before initView. It has to go before initView because the adapter is probably built from plList there and initData's callback uses adapter1. That is simpler than tracking whether the data is stale.

Elsewhere, the pull-to-refresh handler and the two reload paths on result_code 200 clear plList and then wait for the network. During that wait the adapter still thinks the old rows exist, which risks an inconsistency crash if the list is scrolled or laid out. So each clear() should be followed by adapter1.notifyDataSetChanged(). A test should recreate the view and check there are no duplicate rows. It should also refresh and assert the adapter count drops to zero before the response arrives.